Some Java and Kotlin callers reach AppConstants through accessor calls such as getContext(), getApplication() and isDebug(), but for Kotlin callers those are properties, so accessor-style calls don't compile. Both call styles should work from Java and Kotlin, and keep returning the same values.

AppConstants exposes context and application as Kotlin properties with @JvmStatic getters, and isDebug as a notNull delegated var without @JvmStatic. From Java, getContext() and getApplication() work statically, but isDebug() needs INSTANCE. From Kotlin, only property syntax is accepted, so the Kotlin callers written in accessor form fail. I'll keep the properties and add @JvmStatic functions getContext(), getApplication() and isDebug() that return the same things. Kotlin lets a property and a function share a name, but on the JVM each new function would clash with its property's generated getter.

To avoid that clash, I'll rename the getters with @get:JvmName to "context", "application" and "isDebugValue". Dropping the functions and rewriting every caller is the other option, but it touches more code. The setter for isDebug keeps its usual name, so init can still assign it. A test should call both forms from Kotlin and Java and check that isDebug matches the flag passed to init.